Reading an entity's RSMC data is spelled inconsistently across the codebase. Most code calls a method on the entity, but some uses a standalone function that takes the player. We want one uniform, property-style accessor on living entities and players, used everywhere, so call sites read naturally and consistently.

Right now this potion script's onConsume reaches the consumer's data with context.consumer.getRsmc(), imported from com.teltavel.rsmc.data. Elsewhere the same lookup appears both as a receiver call and as a top-level call like getRsmc(player). That split makes the API awkward. The lookup has no arguments and behaves like an attribute, so I'm exposing it as an extension property named rsmc and retiring getRsmc. I'd rather drop the old name than keep it as an alias, because an alias would leave both spellings in use. The property does no new work, so staminaPoints and the 100.0 check behave exactly as before.

Because the old name goes away, every importer has to switch, including the skill, block, item, container, packet and milestone code. There are probably more files beyond those. A compile of the whole project is the real check here. A small test should confirm that entity.rsmc returns the same data instance every time it is read.